The sign-request cartable screen doesn't line up with the rest of the presentation layer. Its composables are written against the project's own `Composer`, restart-holder, modifier-companion and scaffold types, and a `Function0` from the `unnamed` package. Sibling fragments are being moved onto the real Compose runtime, the Compose UI `Modifier`, and the Kotlin function types. As a result, this fragment's compose code isn't written against the actual Compose API. It also uses the restart scope in a way that API doesn't support. I want the cartable screen on the same types and calling conventions as its siblings, with unchanged behaviour.

Today `SignCartableFragment` builds its UI through two hand-written composables, `ActionButton` and the scaffold body. Both take a `Composer` imported from the `unnamed` package. Both decide whether to run by calling `composer.shouldExecute(dirty & 1, changedCondition)`. When `endRestartGroup()` returns a `ScopeUpdateHolder`, they write their restart lambda straight into its `updateBlock` field. The button gets its modifier from `ModifierCompanion.INSTANCE`, the body lays out through `ScaffoldLayout.Scaffold`, and the constructor feeds the view-model factory an `ArgumentHolder`. Those names match nothing the other fragments will use. The chooser and official-signature fragments are to import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, and to use `FragmentLazyProvider` for the owner producer.

Swapping imports alone is not enough, for two reasons. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call order does not match it. The real `ScopeUpdateScope` exposes no writable field either; the restart lambda goes in through `updateScope(...)`. So every `shouldExecute` call gets its arguments reordered, and every restart-scope assignment becomes an `updateScope` call. The arguments themselves stay as they are. The condition remains `(dirty & 3) != 2` for the button and `(dirty & 0x2493) != 9362` for the body, and the flags remain `dirty & 1`. The restart blocks still receive the caller's original `$changed` (or `i`), not `dirty`. That matches the existing comments, which stay accurate. Reordering only the call avoids touching the bit logic, which is where a mistake would silently change when recomposition skips.

For the other pieces I follow what the siblings do rather than inventing wrappers. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` in the `a.c(...)` call. `ScaffoldKt.Scaffold` replaces `ScaffoldLayout.Scaffold` with the same argument list, including the `196992, 130971` masks. `FragmentLazyProvider(this, 24)` replaces `ArgumentHolder(this, 24)` as the owner producer given to `FragmentViewModelFactory`. The `Function0` cast on the remembered click action now targets the Kotlin function type. That only works if whatever the remember path stores really implements it. I still need to confirm that for the handler built when `onClickChanged` is true.

Edge cases to keep intact: when `onClick` is the same instance and the caller passes 0, `dirty` is 2, so the button body is skipped unless bit 0 is set. That behaviour depends on the condition and flags being passed in the right slots, so a swapped order would either always skip or always run. The restart path must keep using the original change flags, or a restarted call would wrongly treat its inputs as already compared. A null return from `endRestartGroup()` still means no restart scope is registered.

Some things likely need a look outside this file. `CartableCallback`, `CartableUpdateLambda` and `SignCartableContent` are handed to `updateScope` or to `ComposeLambdaFactory.remember`. They probably have to match the Kotlin `Function2` shape that `ScopeUpdateScope` expects. `ApiCallback.Button` now receives a real `Composer` and a real `Modifier`, so its signature probably needs the same move. Any remaining references to `ArgumentHolder`, `ScaffoldLayout` or `ScopeUpdateHolder` elsewhere should be checked as well.

A test should pin down the skip behaviour. Composing `ActionButton` twice with the same `onClick` should not rebuild the click handler. A new `onClick` instance should rebuild it. Forcing recomposition of the restart scope should call back into the composable with the original flags. For the scaffold, changing only `isLoading` should recompose the content, and passing identical lists and handlers should skip it.